When the GPS input has no line that parses under the chosen layout, the dispatcher keeps reading past the end of the file and does not finish cleanly. The run should instead end normally, log the failure once, and write no bus-line output.

Today the dispatcher reads the first line and then skips lines that fail to parse. The loop only checks whether `rawBusData` is still null and never checks the result of `reader.readLine()`. Once the file is exhausted, every later call hands null to `parseData`. What happens next depends on how `parseData` treats null, which I still need to confirm. The existing comment admits the loop only stops if `parseData` or the cast fails. If `parseData` returns empty for null, the loop never ends.

I'll make the loop also stop when `readLine` returns null. With no parsable line, `rawBusData` stays null, and the next read of `busId` fails. That failure then goes through the error handling in `work`, which probably writes one entry to the error log. I could add a separate early exit instead, but reusing the existing handling keeps a single failure path. I'll rewrite the comment to describe the new behaviour.

The test runs the sample data with layout 1, which is the wrong layout, so no line parses. It should pin down three things: the exit code is 0, `error.log` has exactly one line, and `busLineAll.log` is empty.